Request codes for startActivityForResult are bare integers scattered across activities and fragments: 38 for the question choose screen here, and 37, 26 and 10 elsewhere. Nothing ties a launch to its matching onActivityResult check, and nothing stops two flows from reusing the same number. The request codes should be named in one shared place so each launch and its result handler clearly refer to the same value.

Right now SpecialNoticeFillActivity launches the choose screen with startActivityForResult(intent, 38). In onActivityResult it checks requestCode == 38 && resultCode == RESULT_OK before it reads the "position" extra. The only link between the two is a comment saying 38 is the code onActivityResult matches. If someone edits one number and not the other, the choose result is dropped silently. The same pattern repeats in the abnormal-notice fragments (26), SpecialNoticeMineFragment (37) and the field-card signing fragment (10). I want one shared constants class in the data package that every screen imports, with names like Question_Choose for this flow. I prefer that over private static finals in each class because a central list makes collisions between flows visible.

The behaviour must stay exactly the same. The constant for this flow has to equal 38, and the other constants must equal the values they replace. The reason is that the result comes back to whoever launched, and SpecialNoticeMineFragment still expects its own code when this activity finishes. The RESULT_OK condition and the -1 default for a missing position stay as they are. The comment that still says "38" should probably be reworded. A test should check that launching the choose screen and returning RESULT_OK still fills the answer at that position.